The dp-to-pixel helper is being consolidated under a single name, DensityUtils, and the old DensityUtil (plus ScreenUtils2 and an appcore DensityUtil) references must go. AdvertItemDecoration still imports and calls DensityUtil, so it needs to follow the rename to keep compiling and keep its 12dp edge spacing.

AdvertItemDecoration adds 12dp of left padding to the item at position 0 and 12dp of right padding to the item at itemCount - 1. It gets the pixel value from DensityUtil.dp2px. A single item matches both checks and gets both paddings. The project is moving every density helper call onto one class, DensityUtils, and other views and holders are being switched over at the same time. Once the old class is gone, this file will not compile.

The fix here is to change the import and the two dp2px calls to DensityUtils, with the arguments unchanged. I am not rewriting the spacing logic or putting in a local TypedValue conversion, because the point is one shared helper. I should probably confirm that DensityUtils.dp2px matches the old DensityUtil.dp2px for rounding. A test should check that the first and last offsets are the same pixel value as before, and that a single-item list gets both.